Screen1 reads its roll settings from TinyDB under the tags "Vibration", "SoundEffects", "Voice" and "Shaking". The Options screen stores the same switches under other names, such as "vibrateOnRoll?". Because the names differ, turning a switch off in Options has no effect on rolling. Screen1 should read the same tags that Options writes, so each switch takes effect.

Today Screen1 asks TinyDB1 for "Vibration" and "SoundEffects" in both roll lambdas, lambda14 and lambda16. It asks for "Voice" in Die$Click and in the second die's click handler. Each lookup defaults to true and counts only an explicit Boolean.FALSE as off. Options writes to tags like "vibrateOnRoll?", "playDiceRollSound?", "speakTotalAfterRoll?" and "allowShakeToRoll?", so Screen1 never finds what it writes and every feature stays on. I will rename the tags Screen1 reads, not the ones Options writes. The names with a question mark are what a user's phone already stores once the switches are used. Keeping them means saved choices carry over. The default-true rule stays, so an install that has never stored anything behaves as before.

lambda16 has to stay identical to lambda14, and the comments that quote the old tag names need the same rename. The "Shaking" check sits elsewhere in Screen1 and probably needs the same change too. In Screen1Test, aStoredFalseSettingTurnsItsFeatureOff should store false under the new tags and check that vibration, sound, speech and shake each go quiet. A test across both screens should then flip each switch in Options, close it, roll and shake, and find nothing shown.